StorageAllocation does not build consistently with the other Realm models in the db package. It takes SerializedName from a package other than Gson, and its Realm proxy interface does not line up with the others. The models should compile together and map JSON fields the same way.

Right now StorageAllocation imports SerializedName from serialization. Its sibling models, such as Goods, Site, PhysicalGroup and AssetFlag, are being moved to com.google.gson.annotations.SerializedName. If the annotation comes from another package, Gson probably ignores the JSON names, and the serialized keys would then not match the API. The class also implements id_mit_ineom_m_android_db_StorageAllocationRealmProxyInterface. Site is being switched from its long-form interface name to g7_2, so I am switching StorageAllocation to i7_2 in the same way. That interface name is unclear, and I still need to check that i7_2 really exists in io.realm with the right accessors.

I am keeping RealmModel, Parcelable and the RealmObjectProxy checks as they are, so the Parcel read order does not change. A test should serialize a StorageAllocation with Gson and check the keys. It should also parcel an instance and read it back to confirm the fields survive the round trip.